Some local names and parameters in BaseSuggestionInput are vague or misleading, which makes the mention-coloring and listener code harder to read. In updateMentionsUI the text being edited is called `str` even though it is an editable, not a string. In setSuggestionRetrievedListener the selection listener parameter is called `listener1`. Give them descriptive names. Behavior must not change.

In updateMentionsUI, `str` holds `editText.text!!`. The method treats it as an Editable: it collects every ForegroundColorSpan across its full length, removes them, and then, if mentionArrayList is non-empty and the text is not empty, sets a fresh colored span for each mention. Calling it `str` suggests an immutable String, and that is confusing when the code keeps mutating its spans. I'll rename it to `editable` and change every use: the getSpans bounds, removeSpan, the TextUtils.isEmpty check and setSpan. In setSuggestionRetrievedListener, `listener1` gives no hint that it is the SuggestionSelectedListener stored into mSelectedListener. Renaming it `selectedListener` sets it apart from the retrieved `listener`.

These are purely local renames. Nothing in the logic, the span handling or the WeakReference wrapping changes. The rename of the parameter does matter to Kotlin callers that pass arguments by name, since they would break. I still need to check callers for a named `listener1 =` argument. Java callers are unaffected. The other small renames going in alongside, such as `data1` to `beatUri` and `s`/`parse` to `url`/`uri`, follow the same idea. No new test is needed. Existing behavior around mention coloring, meaning old spans cleared and one span per mention re-applied, should stay exactly as it is, and a compile check covers the rest.